Tapping or long-pressing a barcode row can act on the wrong barcode once rows above it have been removed, because the handlers use the position the row had when it was bound. Taps and long-presses should always act on the barcode the user actually touched.

In BarcodeAdapter's bind code, the click and long-click listeners on holder.view read a position value captured when the row was bound. The listeners outlive that moment. If a row above is removed and the list is notified with a removal rather than a full rebind, this row is never rebound, so the captured position goes stale. A tap then checks the stale index against -1 and goes on to act on whatever item sits at that index now. The fix is to ask the holder for its live position at event time through getAdapterPosition() in both handlers. I could instead force a full rebind after each removal, but that throws away item animations and still leaves a gap between the removal and the rebind.

The existing -1 guard keeps its job. getAdapterPosition() returns NO_POSITION (-1) while the row is being removed, so taps during the removal animation are ignored. Both listeners need the same treatment. If one is missed, clicks and long-presses will disagree. A test should remove an earlier item, then click and long-click a later row without rebinding it, and check that the correct barcode is used. It should also check that a click on a row that is being removed does nothing.